The media projection app selector's switching provider is typed only as Provider<Any?>. Every consumer has to cast what get() returns, and the class does not match the generic shape the other per-component switching providers use, such as the doze one. Consumers should get a Provider<T> of the type they expect.

Today the MediaProjectionAppSelectorComponentImpl switching provider implements Provider<Any?>. Its get() switches on the id that is fixed at construction, and it builds a fresh object on each call. An unknown id throws AssertionError. Because the return type is Any?, call sites that want a concrete Provider of some type cannot use it directly. The doze provider already takes a type parameter T and is declared as Provider<T>, and the dream overlay provider is being moved to the same form.

I want to make the class generic in T and implement Provider<T>. I'll move the existing when body into a plain build() that returns Any?, and have get() cast that result to T under @Suppress("UNCHECKED_CAST"). Doing it this way leaves the branch logic alone and avoids casting inside every branch. Because of erasure, the cast does no check at that point. A caller whose T does not match the object built for its id will only hit a ClassCastException where the value is used. Construction sites probably need a type argument now, so they still need a look. A test should check that each id still returns the same kind of object and that unknown ids still throw AssertionError.